Taking a photo from the web page's file chooser fails on newer Android versions. The camera option hands the camera app a raw file path as its output location, which the system rejects, so the photo cannot be captured or uploaded. The camera option should work again so users can take a picture and upload it from the page.

Today the chooser code builds a file name from the current time, creates `out` under `imgPath`, and sets `imageUri = Uri.fromFile(out)`. That same file:// URI goes into `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. Handing a file:// URI to another app breaks on newer Android releases, so the camera path fails. The fix is to give the camera a content URI from `FileProvider.getUriForFile(mContext, getPackageName() + ".fileprovider", out)`.

I keep `imageUri` as the file URI, since the code that runs when the result intent is null probably reads the file back from it, and this file can read its own path directly. Only the URI passed to the camera changes. Two things still need a look. First, a provider with the `.fileprovider` authority has to be declared in the manifest, with paths that cover `imgPath`; otherwise `getUriForFile` throws. Second, the camera may also need a write grant on the URI. A test should check that capturing a photo writes to `out` and that the null-intent fallback uploads it.